The YARN resource client is hard to read, and its names mislead. A parameter called `resourceName` actually carries a resource's numeric id. A lookup whose name says it returns a list actually returns a single queue. Every call site casts quotas by hand. One method return type is fully package-qualified for no reason. Throwaway locals hold constants. Some facade interfaces also use parameter names and javadoc that don't match what the arguments mean. The code should say what it does, with no change in behaviour, so that future changes to queue building are less error-prone.

The client rebuilds the whole fair-scheduler queue tree on every quota change. `updateQueueConfigs` calls `getQueueDetails`, which builds the root from live cluster totals and calls `getOrgQueues`. It then sizes a default queue from what remains and pushes the generated XML through Ambari. The values identifying the request travel as an org name, an `Optional<String>` namespace and an `Optional<Long>`. That last one is named `resourceName` in `updateQueueConfigs`, `getQueueDetails` and `namespaceMatches`. Every caller passes `resource.getId()` or `Optional.empty()`. So the value is an id, and the name invites someone to compare it with a queue name string. I rename it to `resourceId` in all three signatures, in the javadoc `@param`, and in the `!isPresent()` check in `namespaceMatches`.

The casts are the second source of noise. `createResource`, `updateResourceQuota`, `reserveQuota` and `updateReservedQuota` each write `(YarnQuotaWebEntity) x.getQuota()`, and the org and leaf queue builders do the same before calling `getQueueDetailsFromQuota`. The class already implements `IResourceClient<YarnQuotaWebEntity, ...>`. The HDFS client has identical casts to `HdfsQuotaWebEntity`, which I am dropping there too. Dropping them relies on `getQuota()` letting the compiler infer the target type. That is probably a generic accessor, so I need to confirm it compiles everywhere before relying on it. The runtime check still happens through the implicit cast at the call, so a quota of the wrong type still fails with `ClassCastException`. I keep that sentence in the comment above `getQueueDetailsFromQuota` and remove only the part saying callers cast it.

Next come the small local simplifications. `defaultQueueName` and `defaultUserName` in `getQueueDetails` just alias `DEFAULT` and `FDP_INFRA_ADMIN`, so I pass the constants straight to `getDefaultQueueDetails`. In the leaf-queue builder, `userName` is just `queueName`, so I pass `queueName` twice. The leaf name stays `org-namespace-id`. `getListOfOrgOrNamespaceQueues` walks a collection and returns the first `FairSchedulerQueueInfo` whose name is equal, throwing `ENotFound` otherwise. It returns one queue, so I rename it to `getOrgOrNamespaceQueue` and update its two callers: the path-walking lookup and `getChildQueuesInfo`. `getAllResourcesInCluster` spells out `com.flipkart.fdp.irm.core.db.Resource` in its return type. I switch it to plain `Resource`, after checking that the import in this file resolves to that same class and not some other `Resource`.

I considered going further: making the quota parameters of the private helpers generic, or collapsing the namespace and id Optionals into a small request object. That would change more call sites than a readability pass warrants and would mix structural change into a rename. So I leave the Optional-based signatures alone.

The facade interfaces need matching fixes. `IResourceFacade.getAllResources`, the `IQuotaReservationFacade.getAllQuotasReserved` overloads, `IClusterFacade.getAllClusters`, `IQuotaUsageFacade.getQuotaReservationUsage` and `IResourceTypeFacade.getResourceTypesOnCluster` get parameter names and javadoc that describe what the arguments carry. Because some renames reorder the names rather than just respell them, I need to check each implementation and caller. The positional order of arguments must still mean what the new names say. A mismatch there would compile silently. A few unrelated spots in the request builders, the Ambari connector and the service client inline single-use locals, and one discards a duplicate serialization call. Those are the same kind of tidy-up.

Since nothing should change in behaviour, tests should pin down output rather than structure. For a given set of reservations and resources, the generated queue tree should be the same before and after. That covers the root's max from cluster totals and its min from the defaults, the default queue taking the remainder, and leaf queues named `org-namespace-id` with that same user. The queue lookup should still return the first exact match and throw `ENotFound` when any level is missing. A namespace-level update should match only when no resource id is supplied.